The shared helper used across editing screens to check a result path and to fetch the editor manager instance has names that say nothing, so call sites like the enhance fallback are hard to read. The helpers should have descriptive names, with behavior unchanged.

Today the enhance start handler takes `mEnhanceResult` from `enhanceController.cropItem`. If it is null or fails `t0_2.b`, the handler falls back to the current item's `mPath`, or to an empty string when there is no current item. The manager lookup goes through `t0_2.a(context, "mContext", context, "getInstance(...)")`. Neither name tells a reader what is being checked or returned. I am renaming them `CheckUtils.fileExists` and `CheckUtils.requireEditorManager`, after what they appear to do. That meaning still needs a look at the helper bodies to confirm.

This is a pure rename. I keep the odd four-argument signature as it is rather than tidying it, so no call site changes behavior. I also considered keeping the old names as forwarding wrappers. I am not doing that, because every caller lives in this project. Every use has to move together: the doodle mask, brush, blush, muscle, retouch and texture code, and more. A successful build is the main check. A test should also pin down the fallback when the result path is null or fails the check.